The wizard's generated MIDlets break when a server URL, user name, password or database URI contains a double quote or a backslash. Those values are copied into string literals unchanged, so the generated Java fails to compile or holds the wrong value. They should come out literally.

In CalendarGenerator, the sync block builds the serverURL, username, password and TARGET_URI fields by putting the model values straight between quotes. A password like pa"ss closes the literal early, and a backslash becomes an escape sequence. A newline or carriage return in a value would also break the literal. AddressbookGenerator even has a comment saying this works only when no quotes or backslashes are present. The same pattern is in DataSyncGenerator and in DeviceManagementGenerator, which also emits node names, titles, MIME types and leaf data this way.

Rather than fix each call site by hand, I'll add one static helper on the shared Generator base class. It escapes backslashes first, then quotes, \n and \r, and every generator calls it. The username and password are only emitted when authScheme_None is false. Tests should select None and set a password containing a quote and a backslash. They then assert that the generated memo and calendar sources contain the correctly escaped literal.